The PC setting facade passes bare integers such as 16384 through 16392 to HitvManager for auto-adjust, horizontal and vertical position, clock and phase. A reader can't tell which number means which operation. A typo would compile cleanly and send the wrong command to the TV layer. The other tvapi facades (HDMI CEC, HDMI TX, 3D video) have the same problem. These calls should refer to the commands by meaningful, shared names so the code reads clearly and the command codes are defined in one place. The values sent to the hardware must stay exactly the same.

Right now each method in PCSettingImpl calls HitvManager.getInstance() with a hard-coded integer. autoAdjust sends 16384 through excuteCommandSet with no argument. setHPosition and setVPosition send 16385 and 16387 with the position. getHPosition and getVPosition read with 16386 and 16388. setClock and getClock use 16389 and 16390, and setPhase and getPhase use 16391 and 16392. Each result is logged with retStatu or the raw value and then returned. Functionally this works. The problem is that nothing ties a number to its meaning except the method it happens to sit in.

I want these codes to come from the shared command constant holder in com.selnelor.android.tvapi.constant, EnumSystemCmd. The other facades are moving to it at the same time: the CEC, HDMI TX and 3D implementations get names like CMD_CEC_GETUISTATUS, CMD_HDMITX_SETTIMMINGFORMAT and CMD_3D_SET3DMODE. For this file the matching names are CMD_PCSETTING_PCAUTOADJUST, the SETHPOSITION/GETHPOSITION and SETVPOSITION/GETVPOSITION pairs, SETCLOCK/GETCLOCK and SETPHASE/GETPHASE.

One alternative is private static final fields inside PCSettingImpl. That would name the values, but it keeps each facade owning its own copy of the protocol numbers, and they would drift apart from the other facades. A single shared holder fits better with what the neighbouring classes are doing. It also lets any native-side mapping be checked against one list.

The main risk is value drift. Each constant has to equal the literal it replaces, and because excuteCommandSet and excuteCommandGet take ints, the constants need to be compile-time int fields. They cannot be Java enum instances, despite the "Enum" in the class name. I need to check EnumSystemCmd and confirm that the PCSETTING constants are 16384 through 16392 in the same order I described above. A swapped get/set pair would still compile and would quietly break the feature. Beyond the call sites, the only other change needed here is the import. The method signatures, log text and return handling stay as they are.

A test should pin the command values. The simplest check asserts each EnumSystemCmd.CMD_PCSETTING_* constant against its old literal. A stronger one stubs HitvManager and checks that each PCSettingImpl method passes the expected code and argument, for example that setHPosition(5) results in excuteCommandSet(16385, 5). That catches both a wrong constant value and a wrong constant chosen at a call site.